The status approvals details screen shows the logout text as its action bar title. That makes no sense to someone reviewing status approvals and reads like a mistake. The title should instead name the approve-status section the user came from, so the screen is clearly identified.

Right now onCreateOptionsMenu in StatusApprovalsDetailsActivity turns on the up button and sets the action bar title to R.string.menu_logout. It then inflates details_page_menuitems and hides the allSelect and menuSearch items. The comment above this even records the logout title as if it were intended, but it is clearly a wrong string resource. The fix is to point setTitle at R.string.Navigation_Approve_status, which probably matches the navigation entry that opens this screen. I also need to trim the comment so it only mentions the hidden items. I'm keeping the title in onCreateOptionsMenu rather than moving it to onCreate. That keeps the change small, and the menu setup stays the same.

I still need to check that Navigation_Approve_status exists in every locale's strings file, since no strings file is changing alongside this one. A test should open this activity and assert that the action bar title equals the approve-status string, not the logout text. It should also check that allSelect and menuSearch stay hidden.